The image preview dialog's remove action still types the view model's image list as the old `ObservableList`. The view model's `imagePreviews` is moving to Compose's `SnapshotStateList`, so this file has to agree with it. In mode 1, removing an image must still report the shortened list to the caller.

The remove action reads `this.$viewModel.imagePreviews` only when `$currentMode == 1`. It wraps the list in an `ImagePreviewDialogResult` and passes it to `callback.onResult` with `false`. In other modes only the view model's list changes and no result goes out. The problem is the type: the local variable and the import still name `observable.ObservableList`. Once the field in `ImagePreviewViewModel` becomes `SnapshotStateList<String>`, that declaration no longer matches. I could delete the local and pass the field straight to the result, but then the change would reach beyond the type. The same swap is going on across the report, room info, visitor list and photo wall screens, so I keep to swapping the import and the declared type.

This works only if `ImagePreviewDialogResult`'s constructor accepts a `SnapshotStateList` or a general `List`; I still need to check that. The result holds the live list rather than a copy, as it did before. A test should remove an image in mode 1 and check that the callback gets the shortened list. In any other mode it should check that no result is sent.